When saving the last name fails, the screen shows an error element tagged "SaveFailed", but it carries no text, so the user sees nothing that explains what went wrong. The failure state should show the app's generic error message so users know the save did not succeed.

Today, when state.failed is true, the code emits an "ErrorText" leaf through node.Emit.leaf and only sets its TEST_TAG to "SaveFailed". The node is there for tests to find, but it has no TEXT property, so the rendered error is probably empty on screen. The fix is to keep the returned LayoutNode in a local variable and set TEXT on it as well as the tag, the same way the surrounding code handles last and save. For the text I use composeutil.ComposeUtil.stringResource with R.string.error_generic_message and the composer c, so the message comes from resources and stays localizable instead of being a hardcoded string.

I still need to confirm that error_generic_message exists in the app's string resources. The success path stays as it is: the node is emitted only when state.failed is true. A test should put the screen into the failed state and check two things: the node tagged "SaveFailed" exists, and it shows the generic error message text. The test should also check that no such node appears when the save has not failed.